The translation-selection list item is hard to read. Its row of source flag, source name, arrow, target flag, target name and speaker icon is built in a container named VerticalBox. The arrow colour goes through an unclear setColor3 setter with a bare theme index. I want names that say what the code does, with no change to how the item looks.

TranslationItem builds its layout in a VerticalBox. The comment lays out one row: source flag, source name, arrow, target flag, target name, speaker icon. Dialog uses the same class for a scroll pane with a scroll bar beside it. So the container probably places children side by side, and its name says the opposite. The arrow is coloured with setColor3(Theme.getColor(1)). ArrowSprite's own constructor doc calls index 1 "theme colour 1" and never says it is the foreground. setColor3 sits next to a plain setColor, so the digit explains nothing.

I will rename rather than add aliases, so each concept keeps one name. VerticalBox becomes HorizontalBox, setColor3 becomes setArrowColor, and the raw index becomes Theme.FOREGROUND. All callers and ArrowSprite's doc have to move together: Dialog, ItemView, and any other users of the box or the setter. I still need to confirm that Theme.FOREGROUND really equals 1. I also need to check that HorizontalBox has the same layout behaviour the old class had. A test should check that the item's children keep their order, that the arrow still gets the same colour value as before, and that the item's measured size does not change.